The J4 sign-in test unlocks a locked user by entering a wrong OTP and then the correct one, but it never exercises the "resend OTP" link on the OTP screen. A regression in resend (cooldown not expiring, no new OTP request, no confirmation message) would go unnoticed. Extend the J4 flow so resend is covered end to end, and update the class description to mention it.

Right now the unlock test types a bad PIN into pin_view, submits with action_submit_otp, waits for "Invalid OTP" in the dialog, and then submits backend.area(LoginRoutes.class).lastOtp to finish. The resend link, txtResendOtp, is never touched. I want to click it after the failed attempt. Then I check two things: the fake backend saw a second GenerateOTPForOutsideLogin call, and the user saw "OTP sent to your registered mobile number". I count calls by suffix, using endsWith over backend.calls, and require the total to be exactly 2. That proves the click actually triggered a request and wasn't a no-op.

Resend is probably gated by a countdown, so clicking immediately may do nothing. Instead of adding a test-only hook, I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(30)). The 30 seconds is my assumption about the timer length and still needs checking against the activity. Those imports (Looper, Duration) need adding. After resend I keep submitting lastOtp. That covers the case where the backend rotates the OTP, because lastOtp should then be the freshly issued value.